Within a single process, repeated calls to `EibsProcess.freePort()` can hand out the same port twice. When several EIBS processes start in the same JVM, two of them may then be assigned one port and collide. Each call should give a port not already handed out in this process.

Today `freePort()` opens a `ServerSocket` on port 0, reads the port the OS picked, and closes the socket again. Once the socket is closed the port counts as free, so the OS can pick it again on a later call. That happens most often when callers grab ports for several processes before any of them has bound. Nothing in the method remembers what it already returned, so two callers can end up with the same port.

I'll keep a static set of ports already given out and loop until the OS offers one that is new, adding it to the set before returning. Making the method `synchronized` keeps the check-and-add atomic when called from several threads. The set only grows, which is fine for a test-harness lifetime. This does not stop other processes from taking the port, and it doesn't try to. A test should call `freePort()` many times and assert that all results are distinct.